The test driver's click helper cannot tap a check box or radio button by its label. It climbs to a clickable ancestor instead, so a tap that should select a tab-like radio button does nothing useful. Tests that drive screens built from such buttons need the tap to reach the button itself.

Right now `click` finds the view showing the text and then walks up through parents until it reaches one that has click listeners, or until the parent is no longer a View. After that it calls `performClick` on whatever it stopped at. A CompoundButton such as a RadioButton handles its click internally, by toggling its checked state, and probably has no OnClickListener set. So the walk goes past it to some container, and the performClick there never checks the button. My guess is that a group screen showing its columns as tabs is built this way, and a test that clicks "单位" wants that tab picked.

I'll make the loop also stop on any `android.widget.CompoundButton`, so its own performClick toggles it and fires its checked-change callbacks. That beats putting click listeners on the app's buttons just for tests. Views that are not compound buttons still go up the tree as before. The javadoc needs updating too. A test should click a tab label and then assert that the screen's title and content switch to it.